The update module's status thread asks a progress query whether something is ready and forwards a progress number. What the receiver needs is the device's network state. When offline, it should wait in the background until a connection appears. When online, it should be told the connection type (WiFi, CMWAP, other mobile, UNIWAP/3GWAP) only when that type changes. This lets update and download decisions follow real connectivity.

Today UpdateStatusThread takes an UpdateSettings and checks ProgressQuery.isReady. If that is false, it calls receiver.beginPolling and starts a ProgressPollTask on pollThread. Otherwise it reads ProgressQuery.getProgress and calls onProgress when the value differs from receiver.progress. I am moving this onto the same network helper the download code now uses, keyed by an AppInfoProvider, and I am doing the same in ProgressPollTask. "Ready" becomes getNetworkState equal to 1, and the forwarded value becomes getNetworkType. Because state is 1 exactly when the type is not 0, the connected branch reports types 1 to 4 unless the connection drops between the getNetworkState call and the separate getNetworkType call. The receiver side changes to match: an updating flag set directly instead of begin/end methods, a checkThread, a last-known unknownState, and dispatchState.

The receiver class must gain those members and lose the old ones. Every caller that builds this thread must pass the provider. Whether updating is safely visible across the status thread and the poll thread probably still needs a look. A test should show three things. First, while offline a check thread starts, and the first connection dispatches the type once and clears updating. Second, an unchanged type while online dispatches nothing. Third, a changed type is stored and dispatched.